The request and response payload fields recorded on the response-code object hold text like "[B@1a2b3c" instead of the decoded payload contents. Whoever reads or logs them gets nothing useful. They should contain the actual decoded payload text, in both the promo and regular request paths.

Right now, when the "OkHttpResponse" header (and the request payload header) is present, the code runs the header value through EcomFlowGate.process with Base64.NO_WRAP, which returns a byte array. It then stores String.valueOf(requestPayload) in mPromoResponseCode.requestPayLoad, and does the same for responsePayload. For a byte[], String.valueOf ends up calling Object.toString, so the field gets the array's type tag and hash, not its contents. The decoding works; only the final conversion to a string is wrong.

The fix is to build the string from the bytes with new String(bytes, StandardCharsets.UTF_8). I give the charset explicitly so the result doesn't depend on the platform default, which means importing java.nio.charset.StandardCharsets. The null checks on the headers stay as they are, so a missing header still leaves the field unset. RetroApiRequest repeats the same block for mRetroResponseCode and needs the identical fix. A test should feed in a known Base64-encoded header and check that the field equals the original plain text.